On several screens a button can still make a sound where nothing is drawn. After the 15-second reshuffle on screens two, four and six, an item that was dealt off the grid keeps answering touches at the place where it was last drawn. On the first screen, buttons that are never drawn, or that are locked again after the score drops, can still be reached, and sliding a finger from a locked button plays its sound. Every screen should answer only for buttons that are actually drawn, and play "nope" everywhere else, on every deal.

In the second, fourth and sixth panels, `update()` reshuffles `newList` and `bgList` once more than 15 seconds have passed since `mLastUpdate`, which starts at 0. The fourth panel sets `show` on the fields `item3` through `item8` and the others up to `item8`, and the second does the same for `item0` to `item8`. After a shuffle those named fields need not be the items being drawn, and the items past the drawn count keep whatever `show` they had. So an item that falls off the grid stays visible as far as touch is concerned and answers at its old position. The fix is to set `show` by list position after the shuffle: `i < 9` in the second and sixth panels, `i < 12` in the fourth. That ties the flag to what is drawn, not to field names that the shuffle has made meaningless.

The first panel has a matching gap. Its "turn off show" loop only clears indices 0 to 8, so buttons 9 to 14, which are never drawn there, keep their flags. I will clear the whole of `newList`. The second loop, which shows buttons up to the score, stays in bounds because the score never goes above 8.

Then there are the move branches. Each panel's ACTION_MOVE reuses the touched state from the last ACTION_DOWN and never checks `show`. That is why sliding from a locked button plays its sound. I could add a `show` check to every move branch, which is what the down branch of `MainGamePanel` already does. But that spreads the same guard across many `if`s in every panel. It is cleaner for a hidden item never to become touched at all, so that down and move both follow from one rule. That probably means the item's `handleActionDown` has to respect `show`, and I still need to look at that class. Once it does, the comments in each panel that say moves "ignore show" are wrong and need rewording.

Edge cases: the sixth panel leaves only one item off the grid, so a bug there shows up rarely. A single deal can easily miss it, because the item that falls off may never have been touched. On the first screen the state to cover is a score that drops and locks a button again. Pressing on that button must give "nope", and so must sliding 20 pixels from it.

For tests, the screen-two, screen-four and screen-six cases should run through several deals rather than one. For each deal: advance the clock past 15 seconds (16 is enough), call `update`, draw, then touch each cell. Eight deals gives a reasonable chance that an item dropped off the grid lands where a test touches. Advancing `ShadowSystemClock` probably only reaches the panels' clock reads if the app package is instrumented, so those tests need `@Config(instrumentedPackages = "telrivex.playground")`. I will put this loop in a small helper that takes the panel, the update and the touches.

The first-screen test should tap at (10, 10), a corner where no button is drawn, and expect "nope". Its locked-button check should use a separate ACTION_DOWN and then an ACTION_MOVE, not a tap, and expect "nope" after each. Screen five gets the same corner tap after its known button checks, to pin down that untouched space plays "nope" there too.